Fragments, dialogs and lifecycle callbacks across the app mark nullable parameters with a project-local `Nullable2` annotation, and `NonNull` from the same package. Tools and Kotlin callers that only recognise AndroidX annotations miss the nullability contract. Switch everything to the standard AndroidX nullability annotations so the contract is read consistently.

In ActivityResultFragment, `onActivityCreated` and `onCreate` mark `savedInstanceState` with `@Nullable2`, imported from `app.marker`. The name is unclear, and lint, the IDE and Kotlin interop probably don't treat it as a nullability annotation, so the overridden framework signatures don't carry a recognised contract. Other classes mix it with `app.marker.NonNull`, which has the same problem. I'm swapping the import to `androidx.annotation.Nullable` and renaming the uses. Behaviour doesn't change, since these annotations only carry metadata.

The same swap has to happen in every file that uses these annotations, covering parameters, return values and fields such as `contentView`. Otherwise the build breaks if the old marker is removed later, or the codebase stays mixed. I still need to check that the AndroidX annotation dependency is available in every module, including the customer-service SDK classes. I'll also search for any leftover `Nullable2` references. The main test is a clean compile; there is no runtime behaviour to test.